Toolbar button items still store nested JSON with the old `putChild` call, left over from the previous JSON data classes. The project is moving to the `app.json` types, which take nested arrays and objects through `put`. These call sites must be updated so panel cells and alt actions keep getting stored.

In `ToolbarButtonItem`, `addDefaultItems` creates a panel item, builds a `JsonArray` of cells and attaches it under "CELLS" with `putChild`. Later, when no alt action exists and `data` is non-null, it creates an empty `JsonObject` and attaches it under "AA_ALT_ACTION" the same way. `putChild` comes from the old JSON API. Elsewhere in the project, `ActionRunnable` is moving from casting to `json.JsonData` to casting to `app.json.JsonObject`, so this file has to follow. I'm switching both sites to `put`, which is the new type's method for nested values. I keep `putNumber` for "X_NUM" as it is.

Key names and values stay the same. That matters because `ActionRunnable` still removes "AA_ALT_ACTION" by that name. I still need to search the rest of the project for `putChild` or `JsonData` uses and convert them too.

A test should pin down two things. First, a default panel item has a "CELLS" array holding its 12 actions and an "X_NUM" of 4. Second, a null alt action leads to an empty object being stored under "AA_ALT_ACTION".